The add/edit property view model is hard to follow because its Rx callback names don't match what they do. Loading cities hides a "delete spinner" and posts a "save error". Loading subtypes shows "delete loading" and posts an "upload error". The property lookup, which runs for drafts and for existing properties alike, reports failures through something called a draft error. I'd like every handler, the lookup error stream and its getter to be named for the operation they serve, with the fragment updated to match. Behaviour must not change.

Each Rx chain in this view model wires doOnSubscribe, doOnSuccess, doOnError and a subscribe error consumer to small private methods. Almost all of these only post true or false to loadingState, or write a message into errorMessage, submitError or draftError. The methods work; only their names are wrong. loadCities uses hideDeleteSpinner and postSaveError. The property lookup built by buildLookupSingle(propertyId, shouldLoadAsDraft) uses showUploadLoading, hideSubmitSpinner and postDraftError. saveDraft uses hideSingleLoading. Geocoding uses showPropertyLoading, hideLookupLoading and postFormError. loadSubtypes uses showDeleteLoading, hideListLoading, hideSpinnerError and postUploadError. Submit uses hideItemLoading and hideLoadingError. A reader can't tell from a name which request it belongs to, and the misleading names make it easy to reuse the wrong handler in a new chain.

The fix is to rename, not restructure. I'll name each handler after its operation: City, Load (the property lookup), Draft, Geocode, Subtypes and Submit. The draftError field and getDraftError become loadError and getLoadError. The lookup covers both the draft and the non-draft path, so "draft" misdescribes it. I could instead collapse the many identical loadingState helpers into one generic show/hide pair, since most of the bodies are the same. But the doOnSuccess handlers take different parameter types, such as SingleResponse<Object> and the ArrayResponse variants, and some distinct per-operation hooks may be useful later. A merge would change the method references in ways that are harder to review than a rename. I'm keeping this purely about names.

There is one collision to handle in order. showPropertyLoading already exists and is used by geocoding, and I want that name for the property lookup. So the geocode handler has to become showGeocodeLoading first, and then showUploadLoading can take showPropertyLoading. If I get that wrong, I end up with a duplicate method, or the geocode chain points at the lookup's handler. Either way the bodies are identical, so a mistake would fail to compile or go unnoticed rather than misbehave.

The geocodeAddress Javadoc names postFormError, so it has to mention postGeocodeError instead. While I'm here, addDefaultOption's parameters are called purposes and list even though it is used for generic option lists. Renaming them to options and liveData is local and cheap. hideItemLoading's parameter is called propertyListResponse, which is also misleading, so it becomes response.

getDraftError is package-visible, and the fragment observes it in observeViewModel, passing results to showPageError. That call site must switch to getLoadError. I still need to search the project, including tests, for any other callers of getDraftError before I remove it. The private handlers can't be referenced from outside the class, so the compiler will catch any I miss.

A test should pin down that the routing is unchanged. A failing property lookup should emit on getLoadError with the body-derived message. City, subtypes and geocode failures should still land on errorMessage. Submit failures should still go to submitError. Each of those chains should post true to loadingState on subscribe and false on success or error. Geocode failure should still both raise geocodeFailure through markGeocodeFailed and post the message. If the rename preserves everything, these assertions pass unchanged apart from the getter name.